Across the JDBC DAOs, the ref-cursor output parameter is registered with a bare numeric literal, -10, and a comment explaining it. The magic number hides intent and invites typos or drift. Cursor registration should name the Oracle cursor type explicitly and use it consistently everywhere.

In TipoActividadDaoJdbc, the list procedure registers position 1 as an output parameter through registrarParametroSalida(indice, comando, -10), and a comment reminds readers that -10 means a cursor. The same literal appears in many sibling DAOs in the crm, ejes, servicio, refacciones and ventasrefacciones packages. The value is right, but it relies on readers knowing Oracle's internal code. Nothing checks that the literal matches the driver's constant.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR, which makes the comment's parenthetical redundant. I could add a shared constant in GenericCrmDaoJdbc instead, but the driver's own constant is the real source of truth, and these classes already depend on Oracle. The constant should resolve to the same value, so behavior should not change. Registration still happens at position 1 before execute. The driver class must be on the compile classpath for every module that gets this edit. A test need only confirm the procedure still returns a readable cursor at position 1.